In SohuOAuth.handleResult, the oauth_verifier value from the callback bundle is held in a variable named oauthToken. That name suggests it is the OAuth token, which it is not, and this invites mistakes next to the real requestToken. The code should name things for what they hold, with no change in behaviour.

Right now handleResult reads "oauth_verifier" from the Bundle into a local called oauthToken. It null-checks that local and then passes it as the "oauth_verifier" parameter for the access-token request. The same parameter map also carries "oauth_token" set from requestToken. So a reader sees oauthToken and requestToken side by side, and only one of them is the token. That is confusing and makes it easy to wire the wrong value into the wrong parameter later.

I'll rename the local to verifier in its declaration, the null check and the put call. I could rename requestToken instead, but that field is probably used elsewhere in the class, while this local stays inside one method. The signing, the URL building and the null handling all stay as they are. The QzoneProvider openId URL builder gets the same kind of fix: it is named params but holds a full URL. Since nothing observable changes, I only need to check that it still compiles. An existing access-token flow test, if there is one, should still pass unchanged.